The day header on the program screen and the date title on the main screen format dates through two separate formatters, so the same day can be written differently in the two places. The model and formatting helpers this screen reads (a day's estimated length, a goal's type, a running workout's elapsed time) are also being consolidated under clearer names. The program screen should follow that consolidation and format its day header with the same weekday-and-date format as the main screen, while the header text, goal section and active-workout timer otherwise keep working as they do now.

Right now the program screen reads several things from the model and from FitnessFormat. The day summary builds its caption from day.estimatedMinutes() wrapped as "~" plus " мин". The day header formats a LocalDate with FitnessFormat.dayHeaderFormatter, passes the result through D_2.G and uppercases it with Locale.ROOT. The goal card calls goal.getType() twice, once for the label and once to decide whether to show only the target lift for Strength. The active card formats workout.elapsed(now) with FitnessFormat.formatDuration. ScreenContent has its own header that formats today's date with FitnessFormat.DATE_FORMATTER, so the two screens depend on two different formatters for what should be the same kind of date text.

I want one weekday-and-date formatter in FitnessFormat, weekdayDateFormat, used by both headers. ScreenContent switches from DATE_FORMATTER to it, and this file switches from dayHeaderFormatter. I'm keeping the screen-specific work where it already is: the header here still goes through D_2.G and Locale.ROOT uppercasing, and ScreenContent still capitalizes its title. Only the formatter they share changes. Keeping two formatters and trying to keep their patterns in step would let them drift apart again.

The other call sites move to the consolidated member names: estimateDurationMinutes() for the caption, resolveKind() for the goal's type, and activeSecondsAt(now) for the timer. I expect these to return what the old calls returned. Still, I have to check resolveKind() because both the label and the Strength branch depend on it. I also have to check that activeSecondsAt gives formatDuration the same unit as elapsed did, or the timer will be scaled wrong. The caption's "~" and " мин" framing and the null handling of the goal targets stay as they are. I also need to search the rest of the project for remaining uses of the old names, since other screens probably read the same members.

A test should check that weekdayDateFormat formats one fixed date the same way whichever screen asks for it, and that the program header still comes out uppercased without depending on the device locale. It should also check that a Strength goal shows only the target lift while other types still show weight and body fat, and that the duration caption and active timer give the same strings for fixed inputs as before.